The lupus stroll goal's constructor and start check are harder to read than they need to be. The default probability is a bare magic number, and the "no current target" test is written as a negated inequality. Tidy both so the intent is obvious, with no change to when the lupus wanders.

Today the two-argument constructor of WOMWaterAvoidingRandomStrollGoal forwards a literal 0.001F as the stroll probability. I want it to pass a named probability constant instead, so the default states what it means.

That constant probably holds 0.001F, but I still need to check where it comes from and what value it has. If it differs, the lupus would stroll more or less often. The point of this cleanup is that its behaviour does not move at all. I'm keeping the three-argument constructor as it is, so callers that pass their own probability are unaffected.

In m_8036_ the target check reads !(this.f_25725_.m_5448_() != null). I'll write it as a plain == null comparison. That is logically identical, so the goal still runs only when the lupus is not dead and has no target. It also still needs to not be ordered to stay or follow, not be turning- or movement-locked, not be asleep and not be in playingMode. Only then does it defer to super.m_8036_().

This fits the small readability cleanups going on elsewhere in the mod, such as the shared Y-axis vector and inlined temporaries. A test should pin down two things: the default probability stays 0.001F, and canUse still returns false whenever a target is set.